Custom alert dialogs across the app set their window background with a bare colour value of 0. It works, but readers must know that 0 means fully transparent, and several places carry comments just to explain it. The transparent background should be self-explanatory everywhere.

In Constants, the dialog built from R.layout.custom_alert gets its window background from new ColorDrawable(0), so only the inflated layout's own shape is drawn. The literal is correct because 0 is a fully transparent ARGB value, but it reads like an arbitrary number. The same pattern is repeated in LoginActivity, MyServicesAdapter, MyServicesActivity, SubmitListingActivity and EmergencyDetailActivity. Some of those sites need explanatory comments for it.

I'll use Color.TRANSPARENT, which is the same int, so nothing changes on screen. Each touched file then needs the android.graphics.Color import. In EmergencyDetailActivity I still need to check whether that import is already there. The comments that explained "colour 0 is transparent" can be shortened to say only why the background is transparent. I'm not adding a shared helper here, because the goal is readability without restructuring. Any check only needs to confirm that the dialogs still show the custom_alert layout without an opaque window background behind it.